On devices without Google Play services' cast support, including the Robolectric test environment, opening a video details screen crashes while the VOD player manager sets up casting. Fetching the shared cast context throws, so the video never plays. The player should treat casting as simply unavailable in that case: local playback should go on normally, the cast button should not be wired up, and the casting overlay should not crash on a missing session. This unblocks VOD playback and the video screen tests on such devices.

At present the manager calls CastContext.getSharedInstance(context) with no guard. Without the cast module that call throws a RuntimeException, which escapes initialisation, so the CastPlayer, its listeners and the MediaRouter setup after it never run. Later code assumes the context exists. When the controller is shown, mCastContext.getCastState() is read once mExoCastIcon is non-null. The casting overlay re-reads the session from mCastContext and then calls mCastSession.getCastDevice().getFriendlyName() directly.

I'll wrap the getSharedInstance call and the first session read in a try/catch for RuntimeException and log the failure at debug level. mCastContext then stays null. I'll still build the CastPlayer from it, relying on it to wait for a session that never arrives, so local playback continues. Skipping cast setup entirely is another option, but that would leave vodCastPlayer null, and every other place that touches it would need checking. This assumes the CastPlayer constructor accepts a null context, which I'll check. The cast button setup gets an added mCastContext != null condition, so a device without cast shows no button. The overlay only re-reads the session when the context exists, and falls back to the text "the cast device" when mCastSession is null.

Other uses of mCastContext elsewhere in the class probably need the same look. A Robolectric test should open VideoDetailsActivity through a video link and assert that the PlayerView has a player that is playing, with no crash during cast initialisation.